Two tests in RsmAccessTest, the one about associated instances coming in pages and the one about filtered associated queries holding only the last filter, each build the same request by hand. That request asks from uib:System13, over cim:PhysicalEntity.Contains_PhysicalEntity, for cim:IdentifiedObject.name. The duplication makes the tests noisier to read and easy to let drift apart if the query ever changes. I want that request set up in one shared place, with both tests unchanged in what they check.

Right now associatedInstancesComeInPagesOfTheAskedCount and filteredAssociatedQueriesHoldOnlyTheLastFilter both open with four identical lines. They create an AssociatedInstanceValuesReqDto, then set the from-URI to "uib:System13", the association name to "cim:PhysicalEntity.Contains_PhysicalEntity", and the property names to a single "cim:IdentifiedObject.name". Only after that do they differ. The paging test asks rsm.getAssociatedInstanceValues for one item at a time. The filter test first sets a filter from namesOf("cim:Area", "Area 13") and then compares the size of Expression.getExpressionList() across two calls.

I'll pull the shared setup into a private static factory in the test class that returns a fresh request each time it is called. A shared field or a @Before setup looks tempting, but the filter test mutates the request by setting a filter. Handing each test its own new object keeps the two tests independent of each other and of the order they run in. A factory called only where it is needed also keeps the other tests in the class untouched. The filter test still sets its filter after getting the request, so its behaviour is the same.

No production code changes, and nothing else in the class needs adjusting. The assertions stay exactly as they are: the page length of 1 for n from 1 to 2 in the paging test, and the held expression count in the filter test. Both tests should pass as before.